The download task keeps its database record's state in a field and getter called `status`/`getStatus()`, while the rest of the download code calls the same value `downloadStatus`. The record should use the `downloadStatus` name too, so the task, the database helper and the UI items agree.

Today `saveProgress` copies `completedSize` and the task's `downloadStatus` into `dbEntity.status`, then passes the entity to `DownloadDbHelper.updateProgress`. In `run`, when a record exists, it reads `totalSize` and the previous state through `getStatus()` into `dbStatus`, overwrites the field with the current `downloadStatus`, and saves the record. The logic is fine. The mismatch is only in naming: the same value is called `status` on the record and `downloadStatus` everywhere else.

I am renaming the field and its getter on the record type to `downloadStatus`/`getDownloadStatus()`. I am not adding an alias getter, because two names for one value would keep the confusion alive. Both places in this task have to change. The order in `run` must stay the same: the old value is read before it is overwritten. Code that reads the field, probably `updateProgress` and whatever builds records from a cursor, still needs a look. A test should check that `saveProgress` stores the current state and that `run` picks up the stored state before replacing it.